When the fielding wagon wheel data request comes back with no response, or the response cannot be parsed, the screen keeps its previous state. Stale filter and share buttons or old wagon lines stay on screen. The user should see the empty view instead of a misleading chart.

In `GetWagonWheelDataCallback`, the body forces `response!!` so that a missing response throws, and any exception from that or from the later JSON handling lands in a catch block. Right now the catch only calls `printStackTrace`. So a failure leaves the wagon wheel fragment untouched. Whatever was drawn before, and the filter and share icons, stay visible, and the empty layout is never shown. I don't want to add separate null checks before each step. The comment already says the catch turns a missing response into a logged trace, so I'll put the fallback UI there.

In the catch I'll hide `ivFilterWagonWheel` and `ivShareWagonWheel`, show `layEmptyView`, and reset `ivGround` by giving it an empty draw list and calling `clearWagonData`. The fragment's view may already be gone when the callback fires, so every lookup goes through `fragment.view?` and the safe-call `findViewById`. I'll also update the comment. A test should trigger a null response and check that the empty view is visible, the two icons are gone, and the ground has no wagon data.